The numeric code in the melting-curve module is full of casts that do nothing: an int division wrapped in an (int) cast, and float expressions wrapped in (float) before being stored into what are probably float buffers. The extrapolation routines in DNATransitionCurve are the worst, and the peak marking, data conditioning and genotyping code has the same habit. The casts make readers think a narrowing conversion is happening, and they raise redundant-cast warnings. Please remove the casts that have no effect, keep every one that does convert, and leave the numeric results exactly as they are today.

Today the two extrapolation routines in DNATransitionCurve fill exTempBuffer and exFluorBuffer in three stages. First they build a left run of points on the fitted line a + b*T, stepping back from eTemperature[0] by thisDeltaTemp. Then they copy the measured eTemperature and eFluorescence values. Last they build a right run at the mean value meanY. Almost every assignment is wrapped in (float)(...). nMiddle is computed as (int)(mSamples/2), or as (int)(nSamples/2) in the windowed version, where the operands are already ints and integer division already gives an int.

The cause is type noise, not a logic fault. The buffers are probably float arrays, and eTemperature, eFluorescence, a, b and thisDeltaTemp are probably float too. If so, the wrapped expressions already evaluate to float and the cast converts nothing. The one value I can see is different is meanY, which is declared double. Its (float)(meanY) cast really narrows, so it has to stay in both routines. The same reasoning covers the other files. In MarkDissociationPeaks, IndexMax and IndexMin cast double literals to double, and halfKLength casts an int division to int. In HRMGenotyper, sf = (float)(double) ncd is a real conversion and stays, while only the (float) on bottom and mBottom goes.

I am taking the conservative route: delete a cast only where the operand already has the target type, and do not change any declared types. I could switch the buffers to double so the meanY cast disappears too. That would change precision, memory use and the signatures of whatever consumes these buffers, which is a different task. This job is meant to produce the same bits, only more readable.

The real risk is a cast that looks redundant but is not. If a target is double and the cast was (float), dropping it removes a rounding step and changes the numbers. For example, norm = (float)(1/norm) is only a no-op if norm is float. So before removing each cast I need to confirm the declared types of the variables involved, including norm, nc, signal, filteredData, tempInf, tempSup, tEnvelope and the envelope arrays. The reverse case is easy: if an expression is double and the target is float, removing the cast stops the build, so the compiler catches it. Arithmetic promotion does not change either. If a and b are float, a + b*exTempBuffer[index] is float arithmetic with or without the outer cast.

The same cleanup probably applies to other files that are not in front of me. Each of those needs the same type check rather than a blind search-and-replace on "(float)". The comments about buffer layout, such as 15+200+15 = 230 values for 200 samples and indexMarker holding a count after the window, stay accurate because no indices change.

A test should compare the extended temperature and fluorescence buffers, and the downstream genotyping output, before and after the cleanup on the same input, and require exact equality rather than a tolerance. Exact equality is the property that shows the removed casts were true no-ops. The test should include the windowed path with both the left and right extrapolation branches and with the branches that copy measured data, so every edited assignment runs. It should also cover an even sample count, so nMiddle and nMiddle-1 are exercised.